The contract version API client sends the excludeAttributes and includeAttributes filters wrongly. When a caller passes a list of attribute names, the query parameter carries the Java array's default object text instead of the names, so the server cannot apply the filter. Both parameters should carry the attribute names joined with commas, in every request builder that accepts them.

Two request builders in ContractVersionAPI take excludeAttributes and includeAttributes as String arrays. Each adds them with operation.addUriParam and the value excludeAttributes+"". String concatenation on an array calls Object.toString, so the server gets a type-and-hash token instead of attribute names. The existing comment in the first builder even says this. The range parameter uses the same +"" pattern, but it is probably a scalar, so only the two array parameters need fixing.

I'll add one small private static helper that joins the elements with commas in a loop and call it in all four places. One helper keeps the two builders consistent. Writing a StringBuilder loop by hand avoids assuming String.join (Java 8) or a utility library is available to this client. The null checks around the calls stay, so the helper never gets a null array. An empty array becomes an empty string. A null element becomes the text "null", which I'll leave as is. I'll also update the stale comment. Tests should check that a two-element array yields "a,b", that one element yields just that name, and that an empty array yields an empty parameter, for both builders.